The wile direct device configurator is hard to read and review because many of its names say nothing. The field that holds the factory value from connection-ready is called wileState. Callback parameters are named i and s. Locals are called values1, model1, device1 and device_vendor. Worse, one s shadows another s inside nested callbacks, so it is easy to misread which value is logged or decoded. I want the file to use descriptive names throughout, in line with the renaming happening in the related service classes. Setup behaviour, ordering, progress values and messages must stay exactly as they are.

Today the configurator keeps the factory value it receives in onWileConnectionReady in a field named wileState. Later, setupAndSyncDeviceToCloud branches on it: the value 2 registers a cloud config and sends mesh keys, and any other value pushes the full configuration. The name suggests a connection state, not the factory mode, so a reader has to find the assignment before the branch makes sense. I am renaming it to factoryState, which matches the comment above the assignment and the switch on factory.

The sharper problem is in the state-2 path. registerDevice's onSuccess takes a String s, which is the cloud uuid. That s is lowercased into cloudUuid, hex-decoded into the mesh keys, and logged. Inside it, the AckStatusCallback's onStatus also declares an int parameter named s. Because the ack callback sits in an inner anonymous class, its s hides the outer one within that method. Anyone reading the code has to work out which s is meant at each spot. Renaming the outer one to uuid and the ack parameters to ackId and result removes that ambiguity. ackId matches how BaseService passes the sequence id as the first argument and how replyCloudConfigAck passes callback.getAckId(). I need to check that no use of the outer uuid ends up inside onStatus, where the meaning would change. As far as I can see, the uses are the toLowerCase, the hexToBytes and the log call in sendMeshKeys' onSuccess, and all of them sit outside the ack callback.

Everything else is mechanical. The fallback connectivity list (interface 0, type 2, status 4) becomes fallback. model1 becomes model, and device1 becomes newDevice. The device returned by addDevice becomes addedDevice, so it is clearly set apart from the record built locally. Every onFailure and onError(int i, String s) becomes (code, message) and forwards to failSetup unchanged. The quick-setup onProgress becomes (progress, message). I considered renaming model1 to something like productModel, but plain model does not clash with anything in that scope, since the outer variable is modelId. The short form also keeps the long builder chain readable.

On edge cases, the only real risk is capture and shadowing. Anonymous-class parameters are local to each method, so renaming them cannot change which value flows where, provided every reference inside a method is renamed together. The field rename must cover both the write in onWileConnectionReady and the read in setupAndSyncDeviceToCloud. I should probably search the project for any other reference to wileState, in case something outside this class reads the package-private field.

Other classes are getting the same treatment: SmartManageDeviceService, ZigbeeDeviceConfigurator, BaseService and RogoServiceCore all move to meaningful parameter names. So this file should stay consistent with them, for example ackId for the first onStatus argument. None of those are signature changes that callers would notice, because Java parameter names do not affect callers.

For testing, no behaviour should move. A check on the state-2 flow should pin that cloudUuid equals the lowercased uuid from registerDevice, and that sendMeshKeys receives the 3 mesh id bytes plus the hex-decoded uuid. A factory value other than 2 should still take the full-configuration path. A failed connectivity query should still produce the single fallback entry. Progress values 50, 60, 80 and 90 and their messages should come out unchanged.